The photo gallery content activity no longer matches the ViewPager listener interface, the support library's AlertDialog builder, or the shared helper classes the other gallery activities use. It refers to them by short, unclear names that don't line up, so it won't build and the paging callbacks can't be relied on. It should compile again and behave like its sibling galleries. Captions should refresh while swiping and on page select, a saved page should be restored, and the storage-permission prompt should show clear OK and Cancel buttons. Ads and the wallpaper chooser and fallback paths should keep working.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int, float), a(int) and b(int). It jumps to a saved page with pager.a(index, false) and clears pager.d when a page is selected. The permission rationale dialog comes from android.support.v7.app.c.a with a chain of b/a/b/a calls. Around those sit calls into shared helpers: themeChecker.matchesTheme, AdConfig.Settings.adType, AdLoader.loadAds, PhotoViewerFragment.setCaptionVisible, and the WallpaperCompat methods supportsSetAsIntent, hasWallpaperFallback and openWallpaperFallback. It's unclear what those short names are meant to be, and none of them matches what ViewPager and the helpers actually declare.

The cause is drift. The real paging contract is ViewPager.OnPageChangeListener, with onPageScrolled taking three arguments, onPageSelected and onPageScrollStateChanged. Because every override is marked @Override, the class fails to compile. A two-argument scroll method could never satisfy the interface anyway. The sibling gallery activities each use their own spelling for the same helpers. This class uses matchesTheme and a sibling uses check. One calls isWallpaperBlocked and another isEnabled. They are all being moved to one set of names.

I could add alias methods to the helpers so every spelling keeps working. I'd rather point this class at the single agreed names: themeChecker.matches, AppConstants.AdConstants.contentAdMode, AdLoader.load, setCaptionsVisible, pendingPage, and WallpaperCompat.useChooser, hasFallback and showFallback. Aliases would only keep the divergence alive and leave the next reader guessing which one is canonical. The dialog is built with the real AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton and create.

Now the details. onPageScrolled gains a positionOffsetPixels parameter that I don't need. The body still refreshes the current page and the next one. refreshFragment bounds-checks index >= 0 and index < adapter.getCount(), so the last page is still safe. onPageScrollStateChanged keeps its empty body, and its parameter is named position even though it's really a scroll state. onPageSelected still clears the pager's pending page before refreshing.

The old dialog chain gave no button labels. The new one uses android.R.string.ok and android.R.string.cancel, with both buttons sharing the same listener. The existing listener therefore has to tell the buttons apart by the which argument, and I need to confirm it does. The wallpaper condition stays SDK_INT >= 9 OR the compat check. I'll reword the doc comment to say WallpaperCompat "asks for the chooser", so it reads the same as the siblings. The adType local read before AdLoader.load() is still unused, and I'm leaving it alone.

The other pieces need to exist for this to link, and I still need to check each one. PhotoViewPager needs a pendingPage field and PhotoViewerFragment needs setCaptionsVisible. WallpaperCompat needs useChooser, hasFallback and showFallback. AppConstants.AdConstants needs contentAdMode, and themeChecker needs matches. The other Photogallery content activities are being updated in the same way and should end up using identical names.

A test should first confirm the class compiles and registers as an OnPageChangeListener. Beyond that it should pin down several behaviours. Swiping refreshes captions on both the current and next page and doesn't break on the last page. Selecting a page clears pendingPage and refreshes that page. A saved index_position is restored through setCurrentItem without animation. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. When the wallpaper chooser throws ActivityNotFoundException, the fallback path is taken whenever hasFallback reports true.